Text responses from the network layer sometimes come back with garbled characters. This happens with both the generic request path and postData. When a reply is long enough to need more than one read, a multi-byte character such as "ç" in UTF-8 can be split across two reads, and it then turns into replacement characters. Long replies should decode exactly as the server sent them, in the charset it declared.

Right now both text-reading loops decode each chunk on its own. They read up to NETWORK_BUFFER_SIZE bytes into buffer and append new String(buffer, 0, bytesRead, charset) to a StringBuffer. If a UTF-8 character's two bytes fall on either side of a read boundary, each half is decoded separately and becomes garbage. Short replies fit in one read, which is probably why this has gone unnoticed.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, bytesRead) and decode once at the end with toString(charset). The alternative would be an InputStreamReader wrapping the stream, since it handles split sequences by itself. That would mean reworking the loops, though, and the first path already reads the initial chunk before it checks Content-Type. Buffering the bytes keeps the existing read structure and the charset choice as they are. The binary branch that returns String.valueOf(byteArray) is a separate path, and I'm leaving it alone. I should check that charset is a String, or a type that toString accepts, on both paths. I also have to keep the ISO-8859-1 fallback behaviour the same.

The tests should pin down the failure. A reply of "a" followed by 600 "ç" is more than one read, and the leading "a" shifts the two-byte characters so one straddles a boundary. I'll use it on a GET through postData and on a SENDPOST form reply, and assert the exact decoded prefix. The existing no-charset Latin-1 case should still pass.